The view-mode value meaning "looking at someone else's profile" is named as if it were a favourites tab type. This confuses anyone reading the view-mode checks. It should be renamed so that owner and visitor viewing read clearly, with no change in behaviour.

In AppSettings, viewMode is compared against two constants. ownerMode is 1, and the other, tabFavouriteType, is 2. updateEditMode sets viewMode to tabFavouriteType when myUserId differs from selectedItemId, then hides editButton and editImage in that case. OtherProfileActivity sets the same value after loading another member's profile. ProfileInterestActivity branches on it to fill fields from AppSettings without a request, and its comment even has to explain what "tabFavouriteType mode" means. The name describes a tab, not a viewing role, so every check reads wrong.

I'm renaming the field to visitorMode and keeping its value 2, so all comparisons behave the same. The alternative is a separate new constant next to the old one, but that leaves two names for one mode. The rename has to reach every use in one go, including the comment in ProfileInterestActivity. Any other references to tabFavouriteType in the project still need a search so the build doesn't break. A test should pin down that a non-owner view hides the edit controls and the owner view does not.